The generated binding classes, starting with SearchResultItemBinding, call base-class helpers through opaque names. They build bindings with n2.e_2.K, tag the root with M and request rebinds with L. A reader cannot tell what these steps do. The bindings should read clearly and keep behaving exactly as they do now.

Right now SearchResultItemBinding's public constructor builds its bindings array with n2.e_2.K(root, 3, null, VIEW_ID_MAP). The private constructor clears the container's tag and then calls this.M(root). The invalidate path sets dirtyFlags to 0x2 under a lock and then calls L(). From the calls themselves, K maps the views into slots, M tags the root view, and L requests a rebind. Nothing in the names says this. I'll switch these calls to the readable mapBindings, setRootTag and requestRebind, and pass the same arguments so nothing changes in behaviour.

The same three calls repeat in the other bindings, including DebugSpanListBinding, ReaderSearchFragmentBinding, HighlightItemBinding, BookmarkItemBinding and SimpleFrameBinding. I'll update them all together. Otherwise some classes keep the old names and others use the new ones. I'm leaving I, D and G alone in this pass, and the dirty-flag values stay as they are. A test should check that a binding built from a view still fills the same slots, tags the root, and still rebinds after the invalidate path sets its flags.